The news test waits for the first feed headline by idling the app a fixed number of times. If the headline never shows, the loop just stops quietly, and the failure surfaces later as a confusing list mismatch. Other test classes each keep their own copy of a 15-second wait helper. I want one shared wait that fails clearly on timeout, used everywhere.

Right now newsTabsFeedsAndDetail calls AppHost.idle() up to 500 times until the texts contain "Solar Summit opens its doors". How long that takes depends on how long each idle takes. If the loop runs out, nothing fails at that point; the subList assertion fails afterwards with no hint that the feed never loaded. ChatTest, ProfileSettingsTest and SessionDetailTest each have an identical private waitFor(BooleanSupplier). It idles until the condition holds and asserts "timed out" once 15 seconds have passed.

I'll move that helper into AppHost as a public static waitFor. The three classes then statically import it and drop their copies, along with their BooleanSupplier imports. AppHost picks up assertTrue and BooleanSupplier. The news test calls AppHost.waitFor with the same condition, so a feed that never loads now fails with "timed out" instead of a misleading list comparison. The existing assertions stay as they are.